In the block-break handler, the map of stacks that did not fit into the player's inventory is held in a one-letter variable, `d`. That makes the overflow logic harder to read. Give it a descriptive name. Behaviour must stay exactly the same: drops go into the inventory, and any leftovers fall at the player's feet.

For each drop of the broken block, the handler calls `player.getInventory().addItem(i)` and stores the result in `d`. If `d` is empty it returns. Otherwise it drops each leftover stack at location `l` in `l`'s world. The comment above the call already explains that the map holds the stacks that did not fit. The name `d` says nothing about that, and it sits next to other short names like `i`, `e` and `l`, so a reader has to reason out what it holds. I'm renaming it to `rest`, which matches the comment's meaning.

This is a pure local rename inside the lambda. It touches the declaration, the `isEmpty()` check and the `values()` stream, and nothing outside the lambda. `rest` doesn't clash with any other name in the lambda, and nothing else in the class needs to change. The control flow stays the same and `setDropItems(false)` is untouched, so behaviour is identical. A test would only need to confirm that overflow still lands at the player's location when the inventory is full.